The share screen misbehaves in three ways. Granting storage permission when the screen first opens silently saves a copy of the image even though the user never tapped share. If saving the image fails, the screen still goes on to build a share from a file that was never written, and the user is not told anything went wrong. When WhatsApp, Instagram or Facebook is not installed, the user gets an empty chooser instead of the "not installed" message. The screen should save only when the user asks, report a failed save clearly and share nothing, and say plainly when the target app is missing. The creation share screen has the same missing-app problem.

Today `onRequestPermissionsResult` treats request codes 101 and 102 alike. Code 101 comes from the startup request in `onCreate`. Code 102 comes from the first share button. For 101 the code shows the denial toast and then breaks out of the switch into the shared tail, so a grant starts `AsyncInsertData`. The comment there even admits that `task` may still be empty, so an image gets saved and no share follows. That is a side effect nobody asked for. The startup request only exists to get the permission early. I want code 101 to return right after its denial toast, leaving the save-on-grant path to 102 alone. The comments in `onCreate` and above the grant check then have to say "only 102" instead of "both".

The second problem is in `doInBackground`. Any exception while writing the bitmap is printed and swallowed, and the method returns null just as it does on success. `onPostExecute` then calls `FileProvider.getUriForFile` on `sdImageMainDirectory` and fires a share intent for a file that may not exist. The task's result type is already a String that nobody uses. So the catch can return a message, "Image not saved". `onPostExecute` would dismiss the progress dialog, toast that message when it is non-null, and return before any URI or intent is built. Null still means success, so the normal path is unchanged. I prefer this to a separate flag field because the result travels with the task and cannot go stale between runs.

The third problem is the try/catch around `startActivity(Intent.createChooser(...))`. The chooser intent itself always resolves, so `ActivityNotFoundException` is probably never thrown there. A missing WhatsApp, Instagram or Facebook just yields an empty chooser, and the "have not been installed" toast never appears. Checking the target package before starting fixes the cause directly. Each branch already calls `setPackage`, so passing `sharingIntent.getPackage()` to an installed-package check keeps the package name in one place per branch. I will use `isPackageInstalled` with the activity as context. I still need to confirm that this helper is reachable from both share activities. On newer Android versions, package visibility may also require the manifest to declare these packages before the lookup can see them. That probably needs a look.

`CreationShareActivity` has the same three try/catch blocks for the same three apps. It gets the identical replacement so the two screens behave the same. Task "4" and any branches that do not target a specific package stay as they are.

Edge cases to keep in mind. With the early return, a grant for 101 no longer triggers any save, which is the intent. A denial for 101 now toasts once instead of twice. Codes other than 101 and 102 still return without saving. If the save fails, the progress dialog must still be dismissed before the early return, or it would hang on screen.

For tests, the existing share tests now depend on WhatsApp being seen as installed. The `@Before` setup should install a `com.whatsapp` package in the shadow package manager, alongside clearing the FileProvider cache. A new test should force the save to fail. Creating a plain file where the save folder should be does that, because nothing can be written inside it. The test then grants storage up front so `onCreate` makes no request, sets `constant.bmpMain`, and clicks the Instagram button. It waits on the main looper until a toast appears, then asserts the toast reads "Image not saved" and that no activity was started. That pins down both the message and the absence of a share.